The select-lock-for-credential screen no longer lines up with the lock list it is fed. The view model now exposes its lock lists as properties rather than getter functions. The lock chooser adapter now takes a read-only list of lock list items instead of a mutable list of `Lock`. Because the fragment still calls the old getters and casts to `MutableList<Lock>`, it no longer builds. The screen should keep showing the right locks for both the plain credential path and the fingerprint path.

Today the fragment takes one of two paths, depending on credential type. For each, it sets a spannable title and observes a list from `selectLockForCredentialViewModel`, either `getSelectLockList()` or `getSelectLockFingerprintList()`. When data arrives, `handleLockListResult` and the fingerprint handler build a `LockChooserAdapter` with `resource.data as MutableList<Lock>` under an unchecked-cast suppression. If data is null, they disable the continue button instead. The view model has probably moved to Kotlin-style `selectLockList` and `selectLockFingerprintList` properties. The adapter has been reworked around `LockListItem`, so both the call sites and the casts are stale.

The simplest fit is to read the properties and cast the data to `List<LockListItem>`. That adds one import and leaves the null branch and the layout manager setup alone. I considered typing the observers more tightly to drop the unchecked cast. But they observe `Resource<*>`, and the handlers take that wildcard type, so I keep the cast and the suppression and only change the target type. Since `List` is read-only, the fragment must not mutate what it hands over, and it doesn't.

The cast is unchecked, so it is only as correct as what the view model posts. If the view model still posted plain `Lock` objects, the mismatch would surface later as a ClassCastException in the adapter, not here. I need to confirm both LiveData sources now emit `LockListItem`. I also need to check whether the `Lock` import is still used elsewhere in the file. A test should drive each path with a resource of `LockListItem`s and check that the adapter gets them. It should also pin that a null payload disables the continue button.